The expression tests carry a "hired" date column in their shared fixture that only one check uses: adding one month to a date. The other two date checks already work on date literals, so the fixture is wider than it needs to be and the three checks are inconsistent. The column should go, and the month-addition check should use a literal date like the rest while still expecting 2024-02-29. The test should also explain why it builds the interval by hand, since that is puzzling to a reader.

The fixture declares parallel NAMES and TYPES arrays, builds one GQFieldRef and Attribute per name, and fills a single Tuple with one value per column. "hired" is the eighth entry, a VARCHAR holding "2024-01-31", and the only place it is read is the first check in dateIntervals, which adds a one-month interval to id("hired"). The other two checks in that test take '2024-01-31' and '2024-03-01' from type-140 literal nodes. The column is used in just one check, and that check reaches the same date by a different route than the rest.

I'll remove "hired" from NAMES, its VARCHAR from TYPES, and "2024-01-31" from the tuple values together. The refs array is sized from NAMES.length and the constructor loops over it, so the three lists must stay the same length and in the same order. Since "hired" is the last entry, leaving one of them unchanged shifts no other column's value, but the lists would no longer be the same length. The first check then uses node(140, "'2024-01-31'") as its left operand. The expected result stays Date.valueOf("2024-02-29"), so the test still checks that adding a month to January 31 clamps to the end of a leap-year February, and it returns DATE. The check no longer goes through a VARCHAR column that gets read as a date, but that matches how the neighbouring checks already supply dates.

The anonymous LQExprNode whose buildExpression returns a new Interval of a ConstantValue(1) with "MONTH" stays. As far as I can tell, no node type produces an Interval, so there is no type code to build one through the usual node helper. I'll add a comment saying so, so nobody tries to replace it with node(...). This goes with other small clean-ups nearby, such as shared test helpers and unused fields being removed. No other test in this class should depend on "hired", but I'll search for it before I drop it.